The request classes report completion through a method and field named as if they meant "failed", though they turn true on success as well. Code such as the problem report form reads like "failed with code 0 means sent", which is confusing and invites mistakes. The names should say the request has finished, with behaviour unchanged.

ProblemSendForm starts a request and then polls it, sleeping 1000 ms per pass for at most 30 passes, until `isFailed()` turns true. It then shows "Problem report sent" only if `isFailed()` is true and the response code is 0, and otherwise shows the failure message with the code. The flag really means "finished", since the request classes set it whatever the outcome, in most paths last, after storing the result. The code works, but the success check reads backwards. I'm renaming the accessor to `isFinished()` (and the field to `finished`) in both request classes instead of adding a separate success flag. The response code already carries success or failure, so a second flag would only duplicate it.

Every caller has to move together: this form, the login progress form, and the timer tasks. The socket class gets a name that says what it is. Behaviour must stay identical, including on timeout. If the request never finishes within the 30 passes, the form falls to the failure branch and probably shows the initial code of -1. A test should pin three cases: success, a non-zero code, and timeout.